The signal-history JSON adapters do not build. Where the reflective default constructor is looked up and cached, the Kotlin compiler rejects the code. The project needs to compile again, and decoding must keep its current behavior: absent fields take their declared defaults, and the constructor is looked up once and reused.

In `OnuSignalHistoryJsonAdapter`, the `getDeclaredConstructor(...)` chain ends with `.also` at the end of a line, and the `{ this.constructorRef = it }` block starts on the next line. Kotlin does not attach a lambda on a following line as a trailing argument. So `also` is left as a bare function name with no call, and compilation fails. Even if it compiled, `constructorRef` would never be assigned. The fix is to open the brace on the same line as `.also`. Writing `.also({ ... })` would also work, but keeping the trailing-lambda form matches the rest of the code. The `newInstance(points, days, diagnosis, onu, mask0, null)` call and the mask handling stay untouched.

The point and response adapters have the same broken wrapping and need the identical fix. The alert adapters build their parameter types into an array, and there `Util.DEFAULT_CONSTRUCTOR_MARKER` probably needs `!!` to satisfy the non-null element type. A test should decode JSON containing only "points" and "days" and check that diagnosis and onu get their defaults. It should also decode twice to exercise the cached constructor.